The written-analysis reports fail when asked about a year that has no year report, or about the first year a company has data for. The profit and DuPont analyses crash reading the company name from a missing report. The repayment analysis crashes when that year has no synthesized score, no grade standards of types 6 or 7, or no previous year to compare against. These reports should still come back, with "--" or empty text where data is missing. Runs that happen at the same time must not mix up each other's figures.

Today OperProfit and OperDupont read the company name straight from the YearReport, and getDatafromDB can return null for a year with no report, so the call ends in a null pointer. OperDupont also reads the operating profit from that same report. OperRepay has several gaps. It looks up the year's entry in the all-results table and calls compareTo on finRiskResistanceFraction, even when that year was never scored. It only logs a warning when the type 6 or type 7 grade standard is missing, then goes on to use gs anyway. And it subtracts afterrepayServen even when there is no prior year. I guard each of these spots. A missing report gives an empty company name and a null profit. A missing score means "not full marks". A missing standard puts "--" into repay59 or repay63, though a debt rate of 1 or more still gives repay59.06. A missing prior year puts an empty string into repay70. These are text placeholders, not nulls, because Hashtable rejects null values.

Each Oper class fills a shared FroData holder (fdp, fdd, fdr, fdo) with this year's figures and then the previous year's, and reads both back. Two calls running at once could overwrite each other between those steps. I lock the whole of result() on that holder, which I think is simpler than giving each call its own holder. I do the same in OperOperating. While in OperDupont I also fix the dupont21 "D" comment, which reads the dupont20.D property key.

For tests, a company with three years of data should give "--" for profit22 and dupont21, with num "0", in 2008, a year with no report. For the first year, 2005, which has no score and no standards, repay59 and repay63 should be "--", repay70 and redRepay66 empty, and repay73 should use its .04 text.